Closing any of the Config dialogs with the window's close button or Escape does not quit. The dialog is treated as if OK were pressed and runs validation and saving, or loops back. Dismissing the dialog any way other than OK should exit the application, just as Cancel does.

In each of the three config loops, the code calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It exits only when the result equals CANCEL_OPTION. When the user closes the window, showConfirmDialog returns CLOSED_OPTION, which is neither OK nor Cancel. That result falls through into the validation block, which resets inError and goes on as if the user confirmed. The user then either gets a save they did not ask for or sees the dialog again, and there is no way out except Cancel. The comment above the first loop says it ends only through System.exit on Cancel or after a successful save, so closing the window should count as a cancel.

I'll flip each test to exit whenever the option is not OK_OPTION. This covers CLOSED_OPTION and any other non-OK value, and I don't have to list each one. All three loops share the same pattern, so all three need the same fix. A test should check that a closed dialog leads to exit and never to validation or saving, and that OK still goes through the validation path.